The comment and reply row views take callback parameters whose names do not match their use. The detail views call them onCommentDelListener and onResultMessageListener, and the message-center views use numbered names like listener1 and replyListener1. Readers misread what each callback does, so each parameter should be named for its actual role, with no change in behaviour.

Today bindReply passes a StringCallbackB named onCommentDelListener and a ResultMessageListener named onResultMessageListener straight to super.bindComment. The base class probably uses the first for link or URL handling and the second for like results, not for deletes, so I should check that before settling on urlHandler and likeListener. Java parameter names are not part of the method signature, so callers are unaffected. The base class's own parameter names should still be checked so the whole hierarchy uses the same terms. The sibling CyFeedDetailCommentItemView.bindComment needs the same rename.

In the message-center views, the numbered names were probably there to avoid clashing with fields. If I rename listener1 to listener, the assignment has to become this.listener = listener. Otherwise it assigns the parameter to itself and the field is never set. The same applies to replyListener, which already uses this. There is no behaviour change to test. It is enough that everything compiles and that a rebound row still sets the listener field and still handles link, like and reply clicks.